The chat tests leave their screens open after each test finishes, so one test's activities can leak into the next. The friend-list check also compares against a hard-coded nickname. It should use whatever name the test backend holds for 13900000002, so that changing seed data does not break it.

Right now tearDown only stops the backend. Any activities opened through Msg.open or reached through Msg.next stay alive after the test ends. With a Robolectric runner they may still hold adapters or pending callbacks that point at a backend that has already stopped. So before stopping the backend I want Msg to close everything it opened, using something like Msg.closeAll. Closing the screens first means nothing in them talks to a dead server while they shut down.

In aFriendIPickIsSentTextEmojiAndAPicture, the first row's title is polled until it equals the literal "小米妈妈". That ties the test to one nickname in the seed data. I'll read the expected name from backend.user("13900000002") instead, the same way ReceivedTest's name helper does. I'll also drop the waitFor and assert directly. That probably only holds if the friend list has already loaded by the time Msg.open returns, which I still need to confirm. The test should then pin down that the first friend shown is the seeded user whose chat toolbar reads 13900000002.